The main-city tests open modules by tapping a grid cell at a bare numeric position (3 for PVP, 5 for 官府, 7 for 联盟). If the grid order shifts, the tests silently tap the wrong module. They should tap cells by their visible label, the way a player picks them.

Right now GovernmentTest owns a static tapModule(MainCityActivity, int) helper. It finds R.id.main_city_grid, asks the adapter for the cell view at that position and passes it to the grid's performItemClick. The Baizhan hall test, the alliance tests and the court tests all borrow it with magic indices. Nothing ties 3 to "PVP" except memory. A reordered grid would break these tests in confusing ways, or let them pass while opening the wrong screen. The helper is also awkward to reach, because other test classes have to go through GovernmentTest.

I want a label-based tapModule(city, "PVP") that lives in AppTestBase, so every subclass calls it directly. I'll remove the int version from GovernmentTest and drop its GridView import. The new helper should walk the adapter's cells, pick the one whose shown text matches, and click it through that cell's own view. If no cell matches, it should fail loudly instead of quietly clicking nothing. I still need to check how the cell layout exposes its label text.

The other callers switch to "联盟" and "官府". For now BaizhanHallTest keeps using GovernmentTest.row. The tests should confirm that each label still lands on the expected activity.